The match-search "append" callback declares its response and error handlers with the unclear types `b.g` and `b.aq` instead of OkHttp's `Call` and `Response`. It should use the standard OkHttp types, so it reads clearly and still properly overrides `StringResponseCallback` alongside the other match callbacks.

Today `MatchSearchAppendCallback.onResponse` parses the body into `MatchSearchModel` and hands the match list to `activity.searchAdapter.setItems`. `onError` calls `super.onError`, leaves the previous results alone and shows the "数据加载失败" toast. Both methods are typed against `b.g` and `aq`, which are unclear names. `StringResponseCallback` probably now declares `okhttp3.Call` and `okhttp3.Response`, so these `@Override` methods have to match, or they stop compiling.

I'll import `okhttp3.Response` and write `okhttp3.Call` fully qualified. That matches how the sibling callbacks in this package are being updated. The bodies stay exactly as they are, and `onError` still calls `super.onError(call, httpResponse, e)` first.

The same signature swap is needed in every other match callback. Some of them also move the `RequestInfo` import to `com.obrinor.common.net.request` and replace `refreshList.j()` with `onRefreshComplete()`. That part doesn't apply here because this class never touches the refresh list.

A test should confirm two things. First, these methods still override the base class. Second, behaviour is unchanged: a successful response replaces the adapter items, and an error leaves them untouched and shows the toast.